When the login request is printed, for example when a log records it, the text includes the user's plain password. Printing a login request should still show the email but keep the password out, so logs never carry it.

UserInfoLogin is a data class holding email and password. Its toString override builds "UserInfoLogin(email=$email, password=$password)", so anything that logs the request, such as an HTTP body logger or debug output, writes the password in clear text. The fix I want is to keep the email and print a fixed mask, "***", in place of the password. I am not dropping the override or removing the field from the class: callers still need the real password to send it, and only the text form should change.

For the test, I extend the existing LoginTest case that checks the remembered credentials, "alice@example.com" with "alice123". It builds a UserInfoLogin with those values and asserts, using a newly imported assertFalse, that "alice123" does not appear in its toString. Any other code path that logs the password directly, rather than through this object, probably still needs a separate look.